The composable lambdas normalise their changed masks through a project-local ChangedFlags helper, and the same helper lives under a different package in different modules. This duplication invites drift from what the Compose runtime itself does. They should use the Compose runtime's own normalisation instead, so the behaviour matches the framework.

Today ComposeLambdaQ ignores the caller's changed argument. It passes the fixed value 1 to recompose.ChangedFlags.updateChangedFlags and hands the result to ShareComposables2.ShareOptionRow, with the mask placed between width and text. Sibling lambdas do the same through copies of the helper in recompose, compose and composeutil. One copy, in compose, is even named update rather than updateChangedFlags. Keeping several copies means any of them can quietly diverge from the runtime. The runtime already exposes updateChangedFlags on RecomposeScopeImplKt, so I would call that directly rather than merging the local copies into one more wrapper.

In this file only the import and the call site change. The input of 1, the argument order and the fact that the caller's value is dropped all stay as they are. The lambdas that OR their stored flags with 1 keep that expression too. Every other user of the old helpers has to be switched the same way, and whether the local classes can then be deleted still needs a look. A test should pin down that, for the inputs used here (1, 49, and stored flags OR 1), the mask the callee receives is exactly what the runtime function returns.